The public method `EventTracker.saveDefinedCrash` has misleading parameter names and Javadoc. The parameters are called `message`, `Exception` and `crashId`, and the docs describe two of them as "Exception". Callers cannot tell what to pass in each position, and `Exception` shadows the JDK type name. The parameters should be renamed to say what they hold: an error name, the exception, and its stack trace, and the Javadoc should describe each one correctly. In the session-draining loop, a local named `msgDate` that holds a `SessionBean` also reads as a typo and should get a clear name. Behaviour must not change.

Today `saveDefinedCrash(String message, String Exception, String crashId)` returns early when tracking is disabled or when any argument is null. Otherwise it forwards all three strings, in order, to `UserCrashStore.reportCrash`. The Javadoc tags say "Exception." for two of the parameters and "Exception id." for the third, which tells a caller nothing useful. The capitalised `Exception` parameter also shadows `java.lang.Exception` inside the method. That is legal but confusing. The real meaning is probably error name, exception text and stack trace, so `crashId` in particular is misleading.

I'll rename the parameters to `errorName`, `exception` and `stackTrace` and rewrite the @param lines to match. The order stays the same and they are still passed straight through, so the null check and the call to `reportCrash` work exactly as before. Since Java callers bind by position, a rename breaks no call sites. I still want to check that the parameter names in `reportCrash` agree with the new meaning, and that the order really is name, exception, stack. If the store expects something else, the rename would write down a wrong contract.

In the session loop, `msgDate` holds a `SessionBean` built from each polled `QueuedEvent`. Renaming it to `sessionBean` is purely local. The field assignments, the `mapToJson` call, the net-state lookup, `items.add` and the debug log all stay the same. No new tests are needed. At most, an existing test can confirm that `saveDefinedCrash` still drops input when any argument is null and otherwise forwards the three values in order.